In RefreshRecyclerView, the pull-down-to-refresh and pull-up-to-load switches act on the wrong gestures. Disabling pull-up blocks pull-down, and the reverse. Each flag should control only its own direction, so users can turn off loading more without losing refresh. The styled attributes obtained during init are also never released.

The ChildScrollCallback set on the SwipeRefreshLayoutBoth returns true from canChildScrollUp when enablePullUpToRefresh is false, which makes the parent treat the top edge as not reached and suppresses the pull-down refresh gesture. canChildScrollDown does the same with enablePullDownToRefresh for the bottom edge. The flags are crossed. Reaching the top is what starts a pull-down, so canChildScrollUp has to consult enablePullDownToRefresh, and canChildScrollDown has to consult enablePullUpToRefresh. The fix is to swap the two flags and keep the canScrollVertically checks with -1 and 1 as they are. Renaming the flags would ripple into callers and probably into XML attributes, so I leave the names alone.

Separately, the TypedArray read for columnNum, itemSpace and orient is never recycled, so I recycle it after the last read. A test should disable only pull-up and confirm that pull-down refresh still fires at the top while pull-up does nothing at the bottom, then run the mirror case.